The app list reload has two faults. The background job clears and refills the shared list of apps while the adapter on screen may still be showing it, so the list changes under the UI thread. Also, when an app's icon cannot be looked up, the item shows the icon of the app listed before it. The list should change only when it is posted to the UI, and an item without an icon should show none.

Right now the runnable reloads storedSizes from appRecordDao for its record type. It then calls DeviceAppsFragment.appItems.clear() and adds each rebuilt AppItem from the worker thread. If appItems is the same list the shown adapter holds, that adapter sees the list empty and then grow off the UI thread, which can break layout or index lookups. The simplest fix is to build into a fresh ArrayList and assign it to appItems. The handler then binds the new list when the job posts it. Wrapping adds in a runOnUiThread call or taking a lock would cost more and still leave the adapter exposed. I still need to check that the handler really hands appItems to the adapter again and does not rely on the old reference. If it does rely on it, that part has to change as well.

The second fault is in the icon lookup. DeviceAppsFragment.appIcon is a static field that is never reset. When getApplicationIcon throws NameNotFoundException, the empty catch leaves the previous app's icon in place, and setIcon copies it onto this item. Setting appIcon to null in the catch gives such an item no icon. AppItem and the adapter then probably need to handle a null icon. A test should check two things. First, the list bound before a reload is not the same list object afterwards, and it is not changed while the reload runs. Second, an uninstalled package listed between two installed ones ends up with a null icon.